In ReportClass.reportar, the array of report reasons shown in the dialog is named `fonts`. That name misleads anyone reading the code, because it holds the reasons a user can pick for a report and has nothing to do with typefaces. The code should be readable without changing what the dialog shows or what gets sent.

Right now `reportar` builds a String array of three Spanish report reasons and calls it `fonts`. It passes that array to `AlertDialog.Builder.setItems`. In the click handler it stores `fonts[which]` into the `motivo` field and then calls `enviarReporte()`. The name is probably left over from some font-picker dialog. It clashes with the field `motivo` and with what the comment says: the chosen text is what goes to Firestore and to the thank-you screen. I'll rename it to `motivos`, so the array reads as the plural of `motivo`.

The rename is local. The array is a final local captured by the anonymous listener, so I only need to update its declaration, the `setItems` call and the index lookup inside `onClick`. The strings, their order and the title stay exactly as they are, so the stored `motivo` values don't change. Nothing needs a new test. The existing behaviour is that picking index `which` stores the matching text, and that still holds.